The registration test signs up a fixed number and only checks that the app's session says it is logged in afterwards. A real login also has to reach the chat server, and it doesn't prove that. The fixed number would also clash on a chat server that keeps accounts from earlier runs. The test should sign up a fresh number on each run, log in with it, and pass only once the login screen finishes, so the whole login, chat included, is covered.

Right now registersWithTheSmsCode types the constant 13800000009, asks server.sms for that number's code, sets the password 246810, and then calls logIn. It waits only until UserSession reports isLoggedIn. That flag only covers the app's own login. It says nothing about whether the account also got onto the chat server. The XMPP server isn't started in this test at all. I want the test to wait for what a user sees: the login activity closing. So I'll wait on again::isFinishing, and call ProgramHost.startXmpp() at the top so the chat side can answer. startXmpp may throw, so the test now declares throws Exception.

The chat server probably keeps registered users between runs. With a constant number, the second run would collide with the account made by the first. So I build the phone as "137" plus the last eight digits of System.nanoTime(), zero-padded with %08d. That gives eleven digits, which should pass the format check that rejects "1380000" earlier in the test. The same variable has to go to server.sms and to logIn. The "137" prefix also keeps it apart from the 138 numbers the other tests use, such as 13800000001. A clash between runs is still possible in theory, but unlikely. The test pins down that a brand-new number can register, receive its SMS code, and complete a full login, chat included.